The search results dialog test moves the engine row by scrolling it programmatically. This never exercises a real finger flick, and it only checks one step forward. The test should prove that a quick swipe moves exactly one engine in either direction, wrapping from first to last, and that the loaded results follow each time.

Right now the `swipe` helper in `SearchResultsDialogTest` calls `row.scrollBy(row.getWidth(), 0)` and then idles for 300 ms. That sets the scroll offset directly. It skips the touch path, the fling velocity and the snap helper, which are exactly what a user's flick goes through. The swipe test also checks only one forward move, to Bing. A bug where a fast fling skips two engines, or where the wrap breaks, would go unnoticed.

I'll use a shared `flick` from `support.ScreenTests` that sends real down, move and up touch events and then idles through the snap. Home screen tests can use the same helper. `swipe` becomes a thin forward flick.

The test goes Bing, then back to Google, then back again. The last step has to wrap around to Yahoo, and the test asserts that Yahoo's search URL loads with the query still encoded as c%2B%2B%20templates. That pins down both the one-step behaviour and the wrap.